When a user without a bound phone number tries to build a circle from the newest feed, the app sends them to the old bind-phone screen. The other circle-building entry points need the same fix. Users should reach the current screen for binding a phone and password, so they get one consistent flow.

In NewestFragment, the touchable span for building a circle checks the user bean. If a phone is present, it opens BuildCircleTypeActivity with the bottom-in animation. Otherwise it does a sceneTransition to BindPhoneActivity. MyCircleFragment and FindFragment have the same fallback, and all of them should point at RebindPhonePasswordActivity in renrolin.ui.bind. That screen probably covers both the phone and the password, which the circle flow now expects.

I only swap the target class and the import. The phone check stays as it is, and so do the scene transition and the search span. Once every caller is moved, BindPhoneActivity may have no users left, and whether it and its manifest entry can go still needs a look. A test should pin down that tapping "build" with an empty phone starts RebindPhonePasswordActivity, and that a user with a phone still gets BuildCircleTypeActivity.